The help-hiding action calls setVisibility with a bare integer 8 on the help spacer and help button, and only a comment explains that this means the views are gone. Readers should be able to tell the intended visibility at a glance, with runtime behaviour left exactly as it is.

HideHelpAction's invoke looks up infoSpacerHelp and infoButtonHelp through the fragment's cached view lookup, null-checks them, and then sets both to visibility 8. The comment above those calls already says that 8 is View.GONE, so the views take no space in the layout. The magic number works, but readers must trust the comment, and the literal could drift from what it means. I'll replace both literals with View.GONE. View is already referenced as a type in this method, so it is probably imported and needs no new import.

I am choosing GONE and not INVISIBLE on purpose, because the comment states that the views should take no space. Behaviour does not change, since View.GONE is the constant 8, so an existing test of the hidden state should pass as before. Such a test should check that both views report View.GONE after invoke, and that invoke returns Unit. The comment is now somewhat redundant, but it can stay as an explanation of why GONE was chosen.